The reborn apparition of the snow guard almost never spawns in cold biomes once reborn is active. Only biomes with a base temperature of at most 0.0015 qualify, so ordinary cold biomes are rejected. The check should accept biomes whose base temperature is at most 0.15.

Right now Reborn_apparitionProcedure multiplies the biome's base temperature by 100 and compares the result with 0.15. The raw value therefore has to be at most 0.0015. A biome at 0.0 passes, but one at 0.05 becomes 5 and fails. The comment says "only in cold biomes", and a threshold of 0.15 on the raw temperature is clearly what that comment means. The fix is to drop the multiplication and compare the raw value directly. I prefer that to changing the constant to 15, because the related procedures use the same 0.15 check, and keeping it consistent means The_first_guard_appProcedure and Taux_apparitionProcedure can be fixed the same way, comments included.

The reborn_activation == 1.0 condition and the game-rule and time-of-day chance logic stay untouched. A test should pin the threshold down: 0.0, 0.05 and exactly 0.15 pass once reborn is active, 0.25 fails, and any temperature fails while reborn_activation is not 1.